Several local variables in the mobile traffic fragment have placeholder names that say nothing about what they hold. Examples are date1/date2 and fecha1/fecha2 for the billing-period dates, jsonArray1/jsonArray2 for the parsed "lineas" data, value/value1 for the SMS and data percentages, tealeft for the traffic-type label, and decimalFormat1 for the minutes formatter. Reading and maintaining the response parsing is harder than it needs to be. I want these locals to have descriptive names. Behaviour must not change: the same request URL, the same parsing, and the same labels and progress values on screen.

The fragment builds a call-details request from two dates. It takes a Calendar with the day set to 1 and the current time, formats both with a "yyyyMMdd" SimpleDateFormat, and passes them to URLHelp.getCallDetails1 with the mobile number and three values from shared preferences. Those dates now live in date1/date2 and fecha1/fecha2. The names mix English and Spanish and do not say which one is the start of the range. I'll call them firstDayOfMonth and today for the Date objects, and startDate and endDate for the formatted strings. The argument order to getCallDetails1 stays the same, so the URL stays the same.

In the response listener, the client object's "lineas" array is read into jsonArray1. Its first inner array goes into jsonArray2, and every element of that is stringified into phoneNoList. The comment already says only the first inner array supplies phone numbers. Naming the outer array lineas, after its JSON key, and the inner one phoneNoArray makes that clear at the point of use. The clear() before the loop and the loop bounds stay as they are.

In the consumption switch, the "M" and "B" branches each parse porcConsumo into a Double called value or value1, then set progressBarSms or progressBarData. Those two names are the most confusing ones. I'll name them smsPorcentaje and datosPorcentaje, which keeps the Spanish vocabulary the surrounding fields already use (porcConsumo, pdteConsumir). Both declarations sit inside case blocks of the same switch, so they share one scope. The new names must stay distinct, just as value and value1 had to.

In the bonus loop, tealeft holds the label "LLAMADAS", "SMS" or "DATOS" chosen from tipoUnidades. It stays empty for an unknown code, and the row is still added. trafficType describes it better. The empty-string default, the case strings and the constructor argument position must all stay the same. The minutes formatter decimalFormat1, with pattern "##" and RoundingMode.DOWN, becomes minutesFormat. The pattern, rounding mode and the " Min" suffix stay untouched.

I'm not touching alternatives such as extracting helper methods for the date range or the label mapping. They would mean moving logic, and the goal here is readability with no behavioural risk. The same cleanup probably applies elsewhere. DataFragmentDetails has a listener named ll, which can become jsonResListener in the same pass. I'll check for other single-letter or numbered locals in nearby fragments, but I won't widen the scope past plain renames. Every name is local, so nothing outside the method should reference them. A compile will confirm that no old name is left behind.

No new behaviour needs tests. Existing tests, or a quick check, should confirm that the request URL for a given date has the first-of-month date first and today's date second, both in yyyyMMdd. Parsing a sample response should still fill phoneNoList from lineas[0] only. The SMS and data progress bars should get the truncated integer of porc_consumo. Bonus rows should keep their labels, with an empty label for an unknown unit code.